On the ADC and battery screens, a decimal entered where a whole number is expected is not rejected with a clear message. This applies to the resolution field and the battery run-time field. Users should see "Value must be a whole number" for such input. The resolution dialog should stay open so they can fix the value.

On the ADC screen the resolution dialog already rejects empty input with "Field can not empty" and stays open. The battery run-time dialog already reports "Value can not be empty" and closes, leaving batteryLifeInHours blank. Neither path has a clear message for a decimal like "10.5" or "1.5". The values are probably parsed as integers, so a fractional entry either throws or is quietly mishandled instead of producing a readable toast. I want both inputs to report "Value must be a whole number".

For resolution, the dialog should stay open on that error, the same as for the empty case. For run time, it should close, the same as the existing empty check there. I'll check for a non-integer before parsing, not catch a parse failure afterwards, so the message is specific. The tests should drive enter() with "10.5" on resolutionBtn and "1.5" on btnRunTime. They should assert the toast text and the dialog's showing state, placed right after the existing empty-input checks.